When a bet submission in the single pana screen is retried, or submitted a second time, the request carries the entries from the earlier attempt as well as the current ones. Each submission should send only the numbers and amounts the user currently has selected. Otherwise bets get duplicated.

In openGame, each key in finalAr becomes a {"number", "amount"} object that is appended to jsonArray. That array is then attached to jsonObject under "openGame", along with MemberId and MarketId. Both jsonArray and jsonObject are fields, and nothing clears them between calls. So every call appends to the array left over from the previous one, and a retry resends the old entries along with the new ones. I will assign a fresh JsonArray at the top of openGame. The loop then fills only the current entries, and jsonObject.add("openGame", …) points the key at the new array.

I am not recreating jsonObject itself. Its addProperty calls overwrite the same keys each time, and re-adding "openGame" replaces the old value. Still, any field that is added only on some calls would probably linger, and that needs a look. The same field pattern exists in the double pana, single digit, double digit and triple pana fragments, so they get the same reset. A test should call openGame twice with different selections and assert that the second payload's "openGame" array holds exactly the second selection.